The photo table's keyframe column shows the wrong icons. Each row's icon is currently chosen from the tag list rather than from the photo in that row. Each row should show the icon for its own photo's mode, so users can see which photos are keyframes.

Right now CellIconRenderer indexes SolvaZoMain.tagManager.getTags() by the table row. It parses that tag's getCode() into an index into ICONS. It also uses the tag count for its empty and out-of-range guards. The column lists photos, not tags, so the icon matches whatever tag happens to sit at that position. When there are fewer tags than photos, rows get the unchanged box. The fix is to read SolvaZoMain.mainWindow.getPhotoList() instead, for both guards and for the lookup. The icon then comes from the row photo's getMode(). I keep the Integer.valueOf wrapper around it. Both early returns stay, so an empty list or a row past the end still returns the component without setting the icon.

A listener elsewhere now calls previewPanel.refresh() in place of panel.update(), which needs checking alongside this. The test should build a window with two photos and set one photo's mode to 5. It then renders the column through PhotoTableModel.COL_SELECTED and checks, by identity, that row 0 gets ICONS[0] and row 1 gets ICONS[5].